When the player controls become visible, the channel list should highlight the currently playing channel and scroll to it. This listener still refers to the old controls binding and the old list name, so it no longer lines up with the player's renamed controls layout.

On a visibility change, this listener tells PlayerActivity to update its controller. When visibility is 0, meaning visible, it takes the RecyclerView from `controlsBinding`, casts its adapter to ItemAdapter, refreshes the row at `selectedPosition` and scrolls there. It still declares the binding as `PlayerBinding` with an `itemList` field. The activity now exposes `controlsBinding` as `PlayerControlsBinding` from the `databinding` package, and the list is `episodeList`, which ListClickListener already uses. It also calls `itemAdapter.e.c` and `recyclerView.a0`, whose meaning is unclear.

I'll switch the import and type to `PlayerControlsBinding` and read `episodeList`. I'll replace the two unclear calls with `notifyItemRangeChanged(selectedPosition, 1)` and `scrollToPosition(selectedPosition)`, which fits the readable RecyclerView API now used in ItemAdapter. The rest stays as it is: the visibility check, the unchecked adapter cast, and no bounds check on `selectedPosition`. A test should show the controls appearing, the selected row being rebound, and the list scrolled to that row.